The nullary action dispatcher still routes the delete-dialog dismiss and add-department open actions through compiler-style lambda holder classes with unclear names. It should call the dialog components that own this behaviour directly, so that the department screen's dialog actions are readable and easy to trace.

SwitchedNullaryAction picks a target by mode and passes firstState and secondState along. Modes 3 and 4 currently call MainActivityKt$DepartmentsSectionScreen$10.dismissDeleteDialog and MainActivityKt$DepartmentsSectionScreen$2.openAddDeptDialog. These classes have odd, numbered names that tie the dispatcher to an unclear layout of the departments screen. The nearby dispatchers are being pointed at named owners the same way, for example ProductsSectionScreenDeptoMenuItems and InventoryTotalScreenKt. So I am moving these two cases onto the dialog content types, DeleteConfirmDialogContent and AddDepartmentDialogContent, rather than leaving them as numbered-lambda references.

Both new entry points must accept the same two states and return what the switch expects. I still need to check that they keep the current dismiss and open behaviour, and that the old holder classes have no other callers before I remove them. The other modes stay as they are, including the menu modes 5 through 14. A test should drive modes 3 and 4 and confirm that the delete dialog closes and the add-department dialog opens with the right state.